The marketplace section composables (MessageWithRetry and ItemsGrid) no longer compile against the current shared marketplace components. The section header is now a standalone composable that takes a `headerTag`. The error state, grid footer and list-load state have also been renamed. These screens, and the related storefront and preview code, need to build again and keep behaving as before: header above the content, centred retry on error, and paging only while the footer is hidden.

Right now both composables call `MarketplaceSectionComponents.SectionHeader` and pass the badge name as `cardTag`. MessageWithRetry passes `onRetry` to `ErrorState`. ItemsGrid compares the footer against `ListLoadState.Hidden` and hands the grid `headerContent` and `onRetryFooterClick`. The shared components have moved on. `SectionHeader` is imported directly and takes `headerTag`, and the storefront content switches to the same form. The hidden state is now `ListLoadState.HiddenState.INSTANCE`, which matches the preset defaults. So I'll switch to `SectionHeader(..., headerTag = badgeName)`, `ErrorState(onRetryClick = ...)`, `header =` and `onRetry =`. Only names change; the layout and logic stay the same.

The paging condition needs care. `showItemSpin` must still be true only when `hasNextPage` holds and the footer equals the hidden singleton. If that comparison were against some other object, or something that isn't the INSTANCE, loading would silently stop, or fire while an error is showing. The test tag on the error box still uses the separate `cardTag` parameter, which I leave alone. The header tag takes `badgeName` as before. Other callers of `SectionHeader` and `ErrorState` probably need the same rename. That includes the storefront content, which is already being updated to call `SectionHeader` with `headerTag`. A test should check three things: the header exposes the badge tag, the retry click reaches `onRetryClick`, and `onLoadMore` fires only when the footer is the hidden state and another page exists.